Other parts of the SDK module need to read the state that the Helpers companion holds: the host activity, resources, debug flag, version code and device ID. Today all of these are private. Module code should be able to read them without making them part of the SDK's public API.

Today the Helpers companion keeps resources, debugMode, activity, versionCode and uuid private. packageName is private too. Outside the class, the only way in is through accessors such as mActivity and the hasActivity property, which reports whether init has set the lateinit activity. Screens and view models elsewhere in the module need this state directly. I am making those fields internal rather than public, so they stay out of the SDK's public surface. packageName stays private because nothing needs it yet.

I am also turning hasActivity into a function and adding getActivity(), so callers get a plain accessor for the activity. Every existing use of Helpers.hasActivity as a property has to become a call, so those call sites need a sweep. getActivity() reads the lateinit field directly and throws before init has run, so callers should check hasActivity() first. A test should pin down that hasActivity() is false before init and true after it. It should also check that getActivity() then returns the activity that init set.